The database helper class is hard to read and review. Many locals have short or unclear names, such as `ar`, `r`, `e`, `e2`, `fieldW`, and an `apiResponse` that actually holds the bundled update scripts. `Cursor` is written fully qualified in some places and unqualified in others, even though it is already imported. There are also small leftovers: a one-use string local, and a `String.valueOf` wrapped around a value that is already a string. I want these methods tidied so their intent is obvious. Behaviour, SQL text and public signatures must stay exactly as they are.

The update routine reads a raw JSON resource, either the user update or the other one depending on `dbType`, into a `JsonObject` called `apiResponse`. It walks the entries as `fieldW` and skips any whose key parses to a version at or below the stored `DB_VERSION`, or every key when that preference is -1. It splits each script on semicolons into an array named `e` and runs each statement, catching failures as `e2`. None of these names says what the thing is. The JSON is not an API response; it is a map from version to SQL updates. `e` reads like an exception, not a list of statements. I will rename them to `updates`, `entry` and `statements`, which describe their contents.

The catch variable needs care. While the statement array is still called `e`, it is in scope inside the loop, and Java does not allow a catch parameter to reuse the name of a local in an enclosing scope. That is probably why it ended up as `e2`. Once the array becomes `statements`, the catch parameter can be the conventional `e`. The order of the two renames matters for compilation, not for behaviour. I will leave the logic and the explanatory comments in that method alone: the per-key re-read of the version, the semicolon split and the print-and-continue error handling. This is a naming pass only, and folding behaviour changes into it would make it harder to review.

In the key-value helpers, both `getKv` and `saveKv` use `ar` for an `AppKv`. I will rename it to `appKv`, which sits fine beside the type name. In `saveKv`, the `userSql` local is only appended once to a `StringBuilder`, so I can append the literal directly. The resulting query string stays identical, "select id from app_kv " followed by " where app_key=?", spacing included. The insert and update branches keep the same inline timestamps and the same bound arguments. Only the receiver name changes. The side effect of setting a hundred-year expiry on the caller's object when `getAppExp()` is null also stays as it is.

`Cursor` is already used unqualified in the `queryUser` return type and in `getExamSubjects`, so the import is in place. I will drop the `android.database.` qualifier at the remaining local declarations in `queryUser`, `getKv`, `saveKv`, the right/all count query and the collect lookup. In `getExamSubjects`, the cursor `r` becomes `cursor` to match every other method. No other local in those methods is called `cursor`, so nothing clashes. The `StringBuilder` named `sql` in `saveKv` and the loop variable `sql` in the update routine are in separate methods, so they do not collide either.

The last cleanup is in the delete that builds an `in (...)` list. `String.valueOf(builder.toString())` is redundant, because `toString()` already returns a string. Appending it directly gives the same text. Even a null string would not matter, since `String.valueOf` and `append` both render null as "null", so nothing changes there.

All public signatures stay the same: `saveKv(AppKv)`, `getExamSubjects(String)`, `queryUser(String, String[])`. Only parameter and local names change, so callers need no edits. Since behaviour should be identical, a test should pin down the observable contract around the touched code. A `saveKv` followed by `getKv` on a new key should insert a row with a far-future expiry and read back the same value. A second `saveKv` on the same key should update that row without changing its creation time. `getExamSubjects` should still return basic subjects first and then the rest by ascending `SubjectID`. Applying the bundled update scripts against a database whose `DB_VERSION` is older should run only the versions above it.